While the computer is choosing its reply, a quick extra click (or pressing 先手/后手) can slip in and start a new game over the running search. The computer should also stop cleanly when the board fills. The "your turn" text should stay consistent with the other messages.

Today the Controller sets isPlayer=false only inside the worker thread. A second line click delivered before that thread runs still passes the guard. The first and second buttons never check isPlayer at all, so they can reset the game while AI.input is still searching. I'll clear isPlayer on the FX thread before starting the thread. Both buttons will return early when a game is running (sign!=-1) and it isn't the player's turn.

In AI.input, the computer loop is while(true), so it stops only when a computer move scores nothing. If a scoring move fills the board, it would call alpha_beta again on end_state. Looping while cur_state!=end_state fixes that, and the flag=-1 check after the loop still reports the full board.

turn.setText currently runs on the worker thread. Routing it through Platform.runLater queues it in order with the computer's other UI updates and with the Controller's final message.

A test should press l_15 and first in the same FX handler. It should then see line 15 blue, exactly one red line, and line 3 red.